The consent listener and the other viewer helpers call null-check and equality helpers through unreadable names such as d.c.b.i.b and d.c.b.i.a. Nobody can tell what these calls do without digging into the helpers themselves. Make these calls use the standard Kotlin runtime helpers by their real names, with the same checks and the same behaviour.

In ViewerConsentFormListener, both `a` overrides start with a call to d.c.b.i.b, passing the parameter and its name. These are the consent-closed callback (`consentStatus`) and the error callback (`errorDescription`). The name does not say what the call does. From the call sites, d.c.b.i.b looks like a parameter not-null check, d.c.b.i.a a check on an expression's value, and d.c.b.j with the a_2/b_2 interfaces the lambda base and function types. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument names so any failure message stays the same. The logging and the ad-free branch stay as they are.

Other helpers need to move the same way: checkExpressionValueIsNotNull and areEqual where the two-argument `a` appears, Lambda with Function0/Function1 in place of d.c.b.j, and Unit.INSTANCE in place of d.l.a. Each call site has to be matched to the right helper by how it is used, since `a` serves both a null check and an equality check. That depends on the Kotlin stdlib being on the classpath, which still needs a look. A test should confirm the consent flow still logs and branches as before, and that a null consentStatus still throws.